BoxRecordFragment and several sibling fragments can only be built with a constructor that takes their filter string, such as the status. When Android recreates them after process death or a configuration change, that fails or the filter is lost. They should restore cleanly and keep the same filter.

Right now BoxRecordFragment holds its filter in a final `status` field, and the only way to set it is the one-argument constructor. The framework rebuilds fragments through reflection using a no-argument constructor, and there isn't one, so restoration probably crashes. Even if a fallback constructor were present, the filter would not survive, because nothing saves it. The same pattern appears in OrderFragment, SpreadFragment, IntgralFragment and the others, so all of them need the same fix.

The standard answer is to keep the value in the arguments Bundle, because the framework persists that Bundle and hands it back. I'll add an empty constructor. The existing constructor stays, so current callers don't change, but it also writes the value into the arguments. onCreate then reads it back, which means the field can't stay final. A static newInstance factory would be cleaner, but that would mean touching every call site. Since onCreate calls getArguments() without a null check, any path that builds the fragment without arguments would throw. A test should recreate the fragment and confirm that `status` survives and still reaches the adapter and the list request.